In the GoodsMoreJobsTest web view test, a few spots spell out fully qualified names inline: android.webkit.WebViewClient, org.junit.Assert.assertFalse and org.junit.Assert.assertNull. The rest of the class uses imports, so these stand out and make the test harder to scan. The same pattern shows up in other shop test classes. I want these references written like the surrounding code, with behaviour and assertions unchanged.

The WebViewActivity test in GoodsMoreJobsTest gets the client with shadowOf(web).getWebViewClient() and stores it in a variable typed as android.webkit.WebViewClient. It then loads the own URL and checks that the last loaded URL contains "13800000000" and that a "nativeObj" JavaScript interface is present. After navigating to another URL, it checks the reverse using org.junit.Assert.assertFalse and org.junit.Assert.assertNull, written out in full. Everywhere else the file uses static imports for assertEquals, assertNotNull and assertTrue, and plain imports for android.webkit.WebView. Only these inline names break the pattern.

The fix is small. I add static imports for assertFalse and assertNull next to the existing Assert ones, add a regular import for android.webkit.WebViewClient beside the WebView import, and use the short names. Before adding the short imports I need to confirm that nothing else in the file already declares WebViewClient, assertFalse or assertNull, so there is no clash or ambiguity. The Robolectric calls and the expected values stay exactly as they are. No new test is needed: the existing test passing unchanged is the check. OrderJobsTest has the same inline style in wechatPayCallbackIsBroadcast (LocalBroadcastManager, BroadcastReceiver, Context, IntentFilter), so I clean that up the same way. I am leaving the com.telvolio and tencent class references there fully qualified for now.